The Playlist loader and expander have been given one consistent API, but this playlist manager service still calls the old names. It checks the loader for failure with isFailed(), reads the loaded playlist with getPlaylist(), grows the playlist with the expander's addTracks(), and cancels by setting the loader state to a CacheState value. None of these match the current API, so the service no longer compiles. It should use the current names and keep its behaviour unchanged: the freshness check, the expansion, and cancellation.

The manager keeps a Playlist.PlaylistLoader in fileHandler and an expander. When it loads, it calls load(), returns early if the loader is cancelled or failed, checks the file's age, and then pulls the playlist out of the loader. When it expands, it copies author and location from the parent playlist, adds the new files, titles, descriptions and track types, and builds the result. It cancels in two places: when a CANCEL request arrives, and in the cleanup path, which runs only when the status is not SAVING and the loader is pending or running. In both places it writes a CANCELLED state straight into the loader.

The loader now reports errors with hasError(), hands back its result with readPlaylist(), and keeps its states in a nested enum named State instead of CacheState. The expander's method for adding tracks is now expand(). The other playlist manager services are being moved to the same names. I will rename each call to match and change nothing else. Wrapping the new API to keep the old names alive would only postpone the move and leave two vocabularies side by side. The expander call still chains .build(), so expand() probably returns the builder the way addTracks() did. I need to confirm that, and also that hasError() covers the same failure cases isFailed() did.

Both cancellation spots have to change, or the file will not compile. A test should check four things: an errored load returns the default result without reading, a fresh file returns the playlist and sets FRESH, expansion still copies author and location, and a cancel request leaves the loader in State.CANCELLED.